The level tree code still carries its entries as LevelEntry, while the rest of the business layer now models a log level as LogLevel. The tree node should hold, accept and return LogLevel, so the tree and its callers use one level type with no conversions.

LogTreeNode today stores a LevelEntry in its entry field, takes one in the entry-node constructor and hands it back from getEntry(). Groups keep a null entry and carry a level value instead. The shared root is built through the entry constructor with a null entry. Elsewhere the level model is being consolidated on LogLevel: LogTree, LevelColors.applyColors and the config imports are all moving to that type. If the node keeps LevelEntry, the tree cannot take LogLevel objects without wrapping or casting them. The clean fix is a straight type swap in the import, the field, the constructor and the getter. I prefer that to an adapter, because the node only stores and returns the entry and never looks inside it.

In LogTree, addEntry, getSelectedEntries, selectEntry, getAllEntries and getEntriesByKey have to switch types at the same time. getAllEntries casts the result of clone() to the new type, so LogLevel must support clone(). selectEntry matches entries with equals(), and getEntriesByKey reads entry.name, so LogLevel probably needs a compatible equals and a name field; that still needs a check. Any other callers of getEntry() still need a look. A test should build a group with entry nodes and check two things. First, that getAllEntries returns clones in group order. Second, that selectEntry finds an equal but distinct LogLevel.